On the no-bidding notice list, a load-more that fails while offline can leave the list in a bad state. If, during that failing request, the user taps search with an empty keyword (which only shows a toast), or opens the region, type and date popups and closes each without a choice, the next load-more should ask for the missing page again. The same applies after a further failed load-more followed by the no-network reload button. In every case the list should end up with each row exactly once, with nothing skipped and nothing duplicated.

The screen's existing test covers only the happy path: paging to the end, stopping after the last page, and starting again after a filter. Nothing covers a load-more that fails while other interactions happen. The bidding screen's test is getting a similar case, built on new shared helpers in NoticeListSupport: scrollToEnd (asks for the next page without waiting), loadMore (asks and waits), and expectAllOnce (13 rows, 13 distinct). I suspect the activity's page bookkeeping moves forward when a request starts, or is reset by the empty search or popup handlers, without being restored when the request fails. The next scroll would then skip a page or fetch one twice. I still need to read the activity to confirm which case it is.

For the tests, timing matters. In the empty-search case I scroll to the end inside JobSupport.offline, click the search icon before the failure arrives, and only then wait on the XRecyclerView with waitForLoadMore. That way the search lands while the request is still pending. In the popup case I deliberately call performClick without idling, so all three popups open and are dismissed before the failure comes back. I dismiss each one through the application shadow's latest PopupWindow, which mimics a touch outside rather than picking an item.

After each failure, one online loadMore should bring the list to exactly 13 distinct rows. The popup test goes further. It fails another load-more, taps activity_noBiddingAll_btnNonetLoad, and waits until activity_noBiddingAll_llNonet is GONE. Then one more loadMore must still leave every row once. This checks that the reload doesn't double up a page the earlier retry already added.